The lifecycle-owner composition-local helper in app.lifecycle reads poorly. Its declarations use opaque type and annotation names (r0_2, w_2, c_2) instead of the Compose runtime and Kotlin types they stand for, so the code cannot be followed or checked by a reviewer. I want this helper, and the other files with the same opaque names, written against the real, readable APIs, with no change in behaviour. Callers should still get a LocalLifecycleOwner that resolves to compose-ui's local when it is available and usable, and that otherwise fails clearly when read.

Right now the file declares lifecycleOwnerLocal and the public LocalLifecycleOwner as r0_2<LifecycleOwner>. Its fallback is built with w_2.j { missingLifecycleOwner() }. findLifecycleOwnerLocal reflectively loads AndroidCompositionLocals_androidKt and calls getLocalLifecycleOwner. It rejects the getter if it carries a c_2 annotation and casts the result with as? r0_2. Judging by the names, the comments and how they are used, r0_2 is ProvidableCompositionLocal, w_2.j is staticCompositionLocalOf, and c_2 is Kotlin's Deprecated. The other widget and form files in this change use the same opaque c_2 name, and they get the readable name there too. Since c_2 stands for Deprecated, that annotation check is what keeps us off a deprecated compose-ui getter.

The fix is to name things directly. I'll import ProvidableCompositionLocal, staticCompositionLocalOf and kotlin.Deprecated, then use them in the types, the fallback, the annotation check and the cast. The comments mention c_2 and r0_2, so they need updating too. I'm not adding a compile-time reference to the compose-ui local: the reflective lookup exists so the code can tolerate the getter being absent or deprecated, and it has to keep working that way. runCatching still turns class-loading, lookup and invoke failures into null.

Edge cases stay as they are. The as? cast only checks the erased type, so a local of the wrong generic type would still pass. A non-ProvidableCompositionLocal result falls back. Deprecation is detected through runtime annotations; Deprecated should have runtime retention, but that still needs a check. A test should pin three things. When the getter exists and is not deprecated, LocalLifecycleOwner is that instance. When the getter is deprecated or missing, the fallback is used. Reading the fallback with no provider errors with "CompositionLocal LocalLifecycleOwner not present".